When a camera is asked for a resolution it doesn't support, the Siqura JPEG video source client logs an error and shuts down. Then it keeps configuring the device anyway. Separately, the frame rate parameter it sends is spelled wrong, so the camera ignores it. Both should work correctly.

In the setup method, a resolution check logs "Resolution ... not supported" and calls shutdown(), but nothing stops execution. It falls through into the "global device parameters are set only once" block and talks to a device we just tore down. The method already returns an int, so returning -1 right after shutdown() is probably the least surprising way to report failure. I'll need to look at the callers to confirm they treat a negative value as an error rather than ignoring it.

The frame rate path computes frameRateDivider as maximalFramerate / fps rounded, then builds the set.cgi URL with ".FramerateDivider". The device parameter name is probably case-sensitive and expects "FrameRateDivider", so the request is silently ignored and the rate never changes. I'll fix only the key's casing. A test should assert the exact URL string and that an unsupported resolution returns -1 without making any further network requests.